In DbJsonWriter, the private helper that turns an element's fields into a JSONObject is named handleCommonClass2. The trailing "2" says nothing about what it does and reads like a leftover copy. Give it a plain name so the array and map serialization paths are easier to read and maintain.

DbJsonWriter has a private helper, handleCommonClass2. It returns null when the value's class is exactly Object, and otherwise returns the value's fields as a JSONObject. Two callers use it. One is the branch that walks indexed elements into a jsonArray. The other is the branch that walks keyed entries. Both fall back to it when the value isn't handled inline, and both skip a null result before calling jsonArray.put. The "2" suffix is the only oddity. Whether a sibling once existed is unclear, and I won't guess. For a reader, the suffix implies there is another variant to compare against.

The fix is a rename to handleCommonClass, updating both call sites. The body and the javadoc stay as they are. Because the method is private, nothing outside this class can reference it. Still, I'll check that no other member of the class is already named handleCommonClass with a signature that would clash. Behavior doesn't change, so there is nothing new to test. The existing serialization tests for arrays and maps should pass as they are, including the case where a bare Object element is left out of the output.